Only the agenda tests get a working TabHost under Robolectric. The stock ShadowTabHost puts no tabs in the TabWidget, so any other test extending the shared base that drives a tabbed screen hits an empty widget. Every test that extends the base should run the real TabHost, with no per-class setup.

AgendaTest currently declares two nested shadow classes for TabHost and TabHost.TabSpec. They are empty, and the TabHost one extends ShadowViewGroup. It registers them through a class-level @Config(shadows = ...) so that the framework's real TabHost code runs instead of Robolectric's ShadowTabHost, which leaves the TabWidget empty. This workaround is scoped to one test class, but other subclasses of AppTest probably open screens with tabs too. Copying the shadows into each class would repeat the same boilerplate. I'm moving both classes and the @Config onto the abstract AppTest, which already carries @RunWith(RobolectricTestRunner.class).

With the config moved, AgendaTest drops its @Config, its two shadow classes, and the imports of Config, Implements and ShadowViewGroup. Its remaining imports are left as they are. Robolectric probably merges @Config from superclasses, so subclasses should pick up the shadows, but I still need to confirm that no subclass declares its own shadows list that would clash. AgendaTest's existing tab-driven assertions should keep passing unchanged and confirm the inherited shadows take effect.